The generated Motion message class fails to initialise its descriptor because some of its embedded schema still names the old `inceptio` package, while the rest of the schema and its dependency use `talnetro`. All Motion references should consistently point at `talnetro.autonomy`, so that Motion loads and its vector fields resolve to the shared Vector3D type.

The static initialiser in MotionProto holds the serialized descriptor of motion.proto as concatenated string pieces. Most of it already says `talnetro`: the dependency on `talnetro/autonomy/coordinate.proto`, and the type names of fields such as velocity and acceleration. But the file path, the declared package, and the type names of `acceleration_deviation` and `angular_velocity_deviation` still say `inceptio`. The result is a file whose package and field types do not agree with the Vector3D it imports. When the descriptor is built, those two fields probably fail to resolve, and the whole class would then fail to load.

I am making the serialized bytes consistent rather than writing a custom resolver or an alias package. This file is generated output, so it should simply match the renamed schema. Because `inceptio` and `talnetro` are both eight characters, every length prefix stays valid: `\036` for the path, `\021` for the package, and `\033` for each type name. I only need to swap the text, including where a name is split across two string pieces. I still need to check the motion.proto source and any sibling generated files for the same leftover name. A test should build the Motion descriptor and assert three things: the file name and package use `talnetro.autonomy`, and every deviation field's message type is `talnetro.autonomy.Vector3D`.